The widget factory provider still builds against the project's own provider interface and the old logger factory type. Elsewhere in the codebase, screens, board games and the widget factory itself now take the renamed logging type and the standard javax.inject provider. Until this class follows, it no longer matches what the widget factory constructor expects, and the wiring does not line up.

Today WidgetFactoryProvider imports inject.Provider and logging.LoggerFactory. It holds a Provider<LoggerFactory> field, takes one in its constructor, and in get() resolves it into a local LoggerFactory before resolving the fonts, assets and state bus providers, following the comment's stated order. WidgetFactory's constructor and the other dependency holders now take logging.Logger2 and use javax.inject.Provider. So this class is the odd one out, and the logger it hands to the factory has the wrong type.

I'm doing a straight type swap, not adding an adapter that wraps the old type. The rest of the codebase has already dropped LoggerFactory from these signatures, and an adapter would keep a dead type alive. The field keeps the name loggerFactory, which limits churn for callers that read it by name. The resolution order in get() stays the same. I still need to check that whatever constructs this provider now passes a javax.inject Provider. I also want to confirm that Provider's raw use here, "implements Provider" with get() returning Object, still compiles against javax.inject. A test should build the provider with stub providers and check that get() yields a WidgetFactory built with the supplied Logger2.